The network fetchers, starting with the login user fetcher, misbehave in two ways. First, when the coroutine doing the request is cancelled, for example because the screen goes away, the cancellation is caught by the general error handler and reported as a failure instead of simply stopping. Second, when an error response body has a "message", "errorCode" or "errorMessage" field that is missing its string value or holds a non-string value, parsing the error crashes with a cast exception and the caller never receives an ApiError. Cancellation should end quietly, and malformed error bodies should still produce an error callback.

In LoginUserFetcher the request runs inside a try block that catches every Throwable and passes it to handleFailure. In kotlinx.coroutines, cancellation is delivered as a CancellationException, so a cancelled login call gets turned into a user-facing failure, and the coroutine machinery never sees the cancellation. The error-body parsing also uses hard casts, as in jsonObject.get("errorMessage") as String, in the branch that uses the HTTP code with "message", in the errorCode/errorMessage branch, in the 500/502/504 branch and in the fallback branch that puts jsonObject.toString() in the second field. A JSON null or a numeric errorCode makes the cast throw, and the error callback never fires.

The smallest fix for the first problem is to rethrow when the caught Throwable is a CancellationException, placed as the first statement in the catch so the broad catch and handleFailure still apply to everything else. Narrowing the catch to specific exception types would change which failures reach handleFailure, and I don't want that. For the second problem I switch every one of these casts to the safe cast as? String. A value of the wrong type then becomes null and an ApiError is still delivered. That only compiles if ApiError's first three parameters accept nullable strings, which probably needs a look. I'm keeping the branching on jsonObject.has("message") and the trailing 0 as they are. Note that get() still throws JSONException when a key is absent, so the has checks and the surrounding JSONException handling still matter.

FipListFetcher, ConsentDetailsFetcher and SignUpWithOtpCoroutine repeat the same try/catch and casts, so they need the same edits. The same likely holds for other fetchers too. Tests should pin two things. Cancelling the scope mid-request must not invoke handleFailure or the error callback. An error body such as {"errorCode":123,"errorMessage":null} must still reach callback.i with null fields and not throw a ClassCastException.